The activity list's loading and retry rows at the bottom of the pull-request list are handled in two places. The adapter has its own show/hide logic, and the deferred task that the list posts repeats the same logic. The two copies can drift apart, so the footer could behave differently depending on which path runs. Please keep a single implementation of showing and hiding these rows. Behaviour must not change: showing a row twice adds it once, and removing the retry row turns load-more back on.

Today `PullRequestAdapter` has `showProgress` and `showProgressError`. They add or remove a `FooterItem`/`ErrorItem` at the end of `items` and notify through `d` and `e`. The error variant also clears the recycler's scroll listeners while the retry row shows. When the row goes away, it reinstalls the scroll-to-end hook through `ViewPostHelper` with an `AdapterUpdateCallback`. `ActivityListFragment` posts lambdas that call these methods. `DeferredTask` already carries the same add/remove logic, reached through `hasErrorItem`, `items`, `recyclerView`, `d` and `e`, so the logic exists twice. I'll make `DeferredTask` the one path, since it is already a Runnable suited to `recyclerView.post`. The fragment will post `DeferredTask(this, show, 0)` for progress and `DeferredTask(this, show, 1)` for the error row. That keeps the posting, which matters because the adapter change must stay out of the scroll or layout pass that started the page load. Then I can delete both adapter methods and the `ViewPostHelper` import. I have to keep `d` and `e`, because the task calls them by those names, and I'll note that in their doc comment. `hasErrorItem` stays as well.

I still need to check that the task's hide-error branch reinstalls the scroll-to-end listener as the adapter did. I also need to check that its progress branch guards on the progress row being present. Tests should cover these points. Showing either row twice leaves one row. Hiding a row that isn't there does nothing. While the retry row shows, scrolling to the end asks for nothing. After the row is hidden, scrolling to the end asks for the next page again.